The camera screen in the chat still uses the old screen-stack and camera-dialog method names. Elsewhere the app is moving to a single naming scheme for pushing, replacing and popping screens. The camera open/close and key handling should follow that scheme so the app builds and behaves consistently.

Today ChatScreenCamera.showCamera clears previewReady, puts itself on the canvas with show(this, true) and repaints. closeCamera calls canvas.back() and then resets previewReady. In key handling, the select key or game action 8 calls dialogs.capture(). The back or clear keys call dialogs.cancelCamera(), then closeCamera, then ChatScreen.setMode(owner, 0). Other screens are being moved to the canvas API names setScene, pushScreen and popScreen. HintPanel now uses popScreen, and RequestScreen uses setScene for a result list. So show/back here have to become setScene/popScreen to match. The dialogs helper's camera methods are probably being renamed to takeSnapshot and hidePreview, and I'll confirm that in that class.

I keep the logic exactly as it is. Only the names change. The ordering stays: the preview is hidden before the screen is popped, and the mode reset comes last. previewReady is still cleared on both paths. A check should pin this down: pressing back leaves the camera off the stack with mode 0, and select still triggers a snapshot.